When a user accepts the "go to settings" prompt on the web notifications settings screen, the app opens the system notification settings. Before that, it can also trigger its own OS permission request, so a second permission prompt competes with the settings screen. Accepting should open the web notification settings page and the system settings, with no OS permission request.

Today the positive button of the notifications-disabled alert logs the PNPOptInAccept metric, then calls launchWebNotificationSettings(), then calls pushRegistrationService.openSystemNotificationSettingsIntent(). Its own comment says launchWebNotificationSettings may request the OS permission itself, or may push the web page and finish the activity. So on the request-permission branch the runtime prompt and the system settings intent both fire from one tap. The user has already chosen to go to settings, so that extra prompt is redundant and confusing.

I'll call navigateToNotificationSettingsUrl() instead. That is probably the part of the launch path that only pushes the web page and finishes the activity. I'll update the comment to match. The metric log and the settings intent stay in the same order. I still need to confirm that this method exists in this class and never requests permission. A test should check that accepting the dialog logs the event, navigates to the settings URL, opens the system settings intent, and makes no permission request. The cancel listener stays as it is.